When the VPN library reports a state change that didn't come from the user's tap, such as a tunnel started from outside this screen going through CONNECTING to CONNECTED and then being disconnected, the screen should move the connect switch to match. Doing so must not start or stop a connection on its own. Today it can, because the change of position counts as if the user had toggled the switch.

In WFVpnManager, the state-rendering `when` handles AUTH, CONNECTING, CONNECTED and DISABLED. Each branch calls `switchButton!!.setChecked(...)` and then updates `setEnabled`, `secureText`, `tagLine` and `countryCode`. `setChecked` fires the switch's change listener. That listener is probably what starts a connection (launching the profile control activity) or disconnects. So any of these four states pushed by the library flows back into a connect or disconnect request. The switch can also turn on and feed straight back when the tunnel was started outside this screen.

The switch widget offers `setCheckedNoEvent`, which sets the position without firing the listener. Using it in all four branches fixes the loop at the point where it starts. The other option is to detach and reattach the listener around each call, which would be noisier. The enabled state and the text updates stay as they are.

A test should drive `service.connect` and then `service.disconnect` with the switch initially off. It should check that the status reads "Connected" and the switch turns on, then turns off. Finally it should assert that no activity was started.